The scanner parameter numbers for Code ID, trigger mode, scan data transmission format and NOTIS editing are hard-coded separately in the command factory, the packet parser and the SSICommand enum. That means the same value lives in three places, and nothing keeps the copies in agreement. They should be defined once and shared by all three.

Today BarcodeCommandFactory and BarcodePacketParser each declare private constants with the same values: CODE_ID 0x2D, TRIGGER_MODE 0x8A, SCAN_DATA_TRANSMISSION_FORMAT 0xEB and NOTIS_EDITING 0x37. The SSICommand enum in SSICommandModel also spells out 0x2D and 0x37 as literals. The factory builds PARAM frames from these numbers and the parser reads replies keyed by them, so if one copy drifts, a write goes out under one number and the read looks it up under another. SSICommandModel already holds the protocol constants such as DECODE_DATA and PARAMETER_PREFIX, so the parameter numbers belong there as public ints. The enum and both classes then refer to them instead of keeping copies.

The casts need care. The factory's (byte) casts on 0x8A and 0xEB must remain, because those values exceed 127. The bare int constants 0x2D and 0x37 in byte array initializers are compile-time constants, so the uncast uses still compile. A test should check that the bytes the factory produces for each setting, and the values the parser returns for each GET_INFO action, stay the same as before.